In onUploadDataChanged of LatestTagGalleryFragment, the loop variable is named uploadInfo2. That name says nothing and is easy to mix up with the cast local uploadInfo. It should get a clear name so the filtering logic reads plainly. Behaviour must not change.

Today onUploadDataChanged loops over localUploadInfos with a variable called uploadInfo2 and casts each one to UploadWorkInfo as uploadInfo. It reads getPrimaryTag and adds the element to oldUploadInfoList when the tag is non-empty and equals mTagKeyWord. The two names differ only by a trailing digit. The add call uses uploadInfo2, not the cast uploadInfo, which is easy to misread when skimming. The fix is a rename: I call the loop variable photoItem, matching its declared type IPhotoItem, and keep uploadInfo for the cast value.

I could instead add the cast uploadInfo to the list, since it is the same object. But keeping the element as the IPhotoItem that the list holds is more direct. It also leaves the cast as a local concern for reading the tag. The null and size checks, the TextUtils.isEmpty guard and the equals comparison stay exactly as they are. Since nothing else refers to a loop-local name, no other code needs changing. No new test is needed beyond confirming the filter still keeps only matching primary tags.